Many list adapters across the app cast the result of holder.getView to SimpleDraweeView or TextView before using it, and keep SimpleDraweeView imports only for those casts. The casts add noise and probably trigger redundant-cast warnings. The adapter code should read cleanly without them, with display behaviour left exactly as it is.

In the "new course" adapter's convert, the cover view is fetched with holder.getView(R.id.img_cover) and cast to SimpleDraweeView before FrescoUtil.loadHead gets it. The discount-price view (tv_disprice) is cast to TextView before its paint gets the strike-through flag. Before dropping the casts I need to confirm that ViewHolder.getView is a generic method that returns its type parameter bounded by View. If it is, the compiler infers the type from the assignment target or from the loadHead parameter. If it returns plain View, the bare calls will not compile. I also need to check that FrescoUtil.loadHead has no overload that would make inference ambiguous.

Nothing should change at runtime. With a generic getView the cast still happens, just implicitly, so a layout mismatch would still throw ClassCastException at the same call. The strike-through and the Float.parseFloat visibility check stay untouched. The same cleanup applies to the other activities, fragments and OrderListAdapter that use this pattern, where the SimpleDraweeView import becomes unused. In this fragment I'll keep that import if anything else still uses it. A clean build with no new warnings is the real check, and the list should still show covers and the struck-through price.